The navigation pager adapter is harder to read than it needs to be. The context field has an unclear numbered name, and `instantiateItem` copies `position` into a redundant local before using it. Tidy these names so the adapter reads plainly, without changing which image each page shows or which page gets the click listener.

`NavigationPagerAdapter` keeps the constructor's `context` in a field called `context4`. Nothing in the class explains the suffix, and it hides that this is just the context passed in. In `instantiateItem`, the parameter `position` is copied into `curPos`, which is never reassigned. `curPos` is then used to index `pageImages` and to check whether this is the last page, which gets `clickListener`. I will rename the field to `context`. The constructor still assigns it, with `this.context = context` disambiguating the parameter. I will drop `curPos` and use `position` directly. A plain rename is enough, because no other file needs to change with it.

Behaviour must stay exactly the same. Each page still builds an `ImageView` with the shared `layoutParams` and `FIT_XY` scaling, and shows `pageImages[position]`. Only the page where `position == pageImages.length - 1` gets the listener. The existing comment about the position range still applies. Out-of-range positions would throw just as before, since I am adding no bounds handling. A test should check that the last page alone has the click listener and that each page shows its matching drawable.